When a city is picked on the edit-address screen and its name already ends with 市, the address field shows a doubled "市市". Also, pressing Back runs the unsaved-changes check but the screen still closes right away. Both should work correctly.

In showCityPicker, the onSelected callback always appends "市 " after city.getName(). When the picker data already carries the suffix, the address text ends up with "市市". I only want to append the suffix when the name lacks it. So I check endsWith("市") and add just the separating space in that case, or "市 " otherwise. I do it at the point where the text is joined rather than stripping the suffix from the data. That keeps province and district formatting unchanged and still handles names without the suffix. I also update the comment describing the format.

In onKeyDown, the Back branch calls checkUnsavedChanges() but then returns false. That lets the default handling finish the activity, so any prompt the check shows is bypassed. Returning true consumes the event and leaves closing to checkUnsavedChanges. I still need to confirm that it actually finishes the activity when nothing has changed. Otherwise Back would do nothing. A test should cover names with and without 市, and pressing Back with and without pending edits.